The home screen can close its navigation drawer from a coroutine scope, but its bottom sheets have no matching way to be dismissed from click handlers. Sheets should close with the same fire-and-forget pattern as the drawer, so that actions can hide them without suspending.

Right now LoginComposables has closeDrawer(coroutineScope, drawerState), which launches a coroutine through k7.x_2.p with a DrawerCloseEffect and returns the job. Click handlers such as the account header action, the detail selection and the back-key PairAction use it to shut the drawer from non-suspending code. A sheet's hide() is a suspend call, so a handler that wants to dismiss a sheet has nowhere equivalent to go. I'll add a sibling helper next to closeDrawer that launches in the given scope and calls the sheet state's hide, which the code reaches as method b taking the continuation, after casting to m0.n3_2. I'll pass a lambda instead of writing a dedicated effect class like DrawerCloseEffect, because the body is a single call.

The parameter is typed as material.SuspendBlock and then cast, so I need to check that every caller passes a real m0.n3_2. Otherwise the cast fails at run time. I'll keep the same flag value of 3 and the null context that closeDrawer uses, so both launch the same way. Callers that dismiss sheets probably still have to be pointed at the new helper. A test should confirm that calling it hides an expanded sheet and returns a job.